The activities that save lookup history and parse server responses do not all serialize JSON the same way. The tech-inspection screen uses its own JsonConverter and TypeReference helpers, and other screens call classes with unclear names such as n5.h_2. All of them should use one standard, well-known JSON library, with the same behaviour as today. The saved history under "key_techinsp_v2" must still load and save as before, and response parsing into Tech_Inspection_GetSet_fromJson must not change. This keeps serialization easy to read and maintain across the app.

In this activity, onCreate reads the string stored under "key_techinsp_v2" from prefsHistory. It builds a generic Type through an anonymous TypeReference subclass, reading its type field, and then calls JsonConverter.fromJsonType to rebuild historyList as an ArrayList of Map<String, Object>. The add and delete handlers write the whole list back with JsonConverter.toJson and commit it. The network task parses responseBuffer into Tech_Inspection_GetSet_fromJson with JsonConverter.fromJson. Other activities use n5.h_2 for the same jobs, with methods named b, c and f. That makes the app inconsistent and hard to follow.

I am switching to Gson directly. TypeToken captures the generic type the same way, through an anonymous subclass, so I use getType() where the code now reads the type field. Gson.fromJson with a Type and Gson.toJson line up one to one with the calls in use now. That keeps the change mechanical. Keeping the JsonConverter wrapper and changing only what sits inside it would also work, but then two names for one job would remain across screens. I also move the AppCompatActivity import up with the other androidx imports.

There are edge cases. On first run the stored string is null. Gson.fromJson returns null for null input, and the null check that follows already handles that. Whatever was saved before has to parse the same way, so the stored data format matters. Numbers inside Map<String, Object> come back as Double under Gson. Code that reads entries from historyList probably needs a look to see whether it casts them. The result screen comments refer to JsonName keys. The model class Tech_Inspection_GetSet_fromJson probably needs its field annotations switched to Gson's SerializedName so the response fields still map. The build file needs the Gson dependency, and the old serialization and jsontype packages can go once nothing else uses them.

A test should round-trip a history list through toJson and then fromJson with the TypeToken type, and check the entries come back intact. It should also cover the null case on first run. A third check should parse a sample response into Tech_Inspection_GetSet_fromJson and check that getModelName and getError come back filled in.